Two problems on the create-account screen. First, the labels styled with the 5sp dimension render noticeably larger than intended, and the error grows with the device's font scale and density, so the layout looks wrong on many phones. Second, when the form goes to OTP verification, the email is sent exactly as typed, while the first and last names are cleaned up first. The email should get the same treatment as the names, so that input like stray spaces does not cause sign-up or verification to fail.

In onCreate, dimension_5sp comes from getResources().getDimension(R.dimen.dimen_5sp). That call returns pixels, already scaled by density and font scale. The value is then applied as a text size to the labels further down, probably through setTextSize(float), which reads its argument as sp and scales it a second time. That double scaling explains why the labels grow with density. The smallest fix is to turn the pixel value back into sp by dividing by getDisplayMetrics().scaledDensity, so every existing caller keeps working unchanged. The other route is to keep pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX at each use site. That would touch every label, though, and I still need to confirm how each use applies the value. scaledDensity is deprecated on newer API levels, but it matches what setTextSize uses for sp here, so I keep it for consistency.

In verifyOtp, CreateNewAccountParam is built from the views, looked up again by id because the method is static. The first and last names go through TextUtils2.textOf, but the email uses a raw getText().toString(). Passing the email through TextUtils2.textOf as well makes it consistent with the names. I still need to check what textOf does, probably trimming or null handling, to be sure it never changes a valid address. Mobile and password stay exactly as typed. A password in particular must not be altered, and the comment should say that only the names and email are normalised.

For tests, one should check that the label text size in sp equals the dimen value under a non-default font scale. Another should check that an email with surrounding whitespace reaches CreateNewAccountParam the same way a name would, while the password keeps its spaces.